FileSizeUtil.FormetFileSize keeps its own copy of the byte-to-B/KB/MB/GB conversion. The attachment file code already does this same conversion. Two copies can drift apart and show different size text for the same number. The parent module should use the shared conversion so sizes look the same everywhere.

Right now FormetFileSize builds a DecimalFormat with pattern "#.00". It returns "0B" for zero bytes. Otherwise it picks a unit by the thresholds 1024, 1048576 and 1073741824, and falls through to GB. The attachment side already has FileUtil.FormetFileSize in com.eldevio.media.file_search.utils, which is probably meant to be the same logic. So the plan is to keep the public signature that callers use and make the body delegate to it. The DecimalFormat import then goes away.

I keep the wrapper instead of repointing every caller, because callers in the patriarch package stay untouched. This is the same move as ApiHttpSPUtils delegating to SPUtils. One thing still needs a check: whether FileUtil's rounding and zero case match. The "#.00" pattern gives "5.00B"-style output below 1024, and a test should pin the 0, 1023, 1024 and exact-GB boundaries.